The shared view and fragment helpers are imported from several different packages across the app: `viewBindingDelegate` comes from `extensions`, `viewbinding`, `binding` or `bindings` depending on the file. `getDisplayText` and `isFlagEnabled` come from a bare `common` package. These should all resolve to one consolidated location so the build is consistent and the helpers are easy to find. The mutual-likes database item should likewise be imported from its new data package.

This fragment currently pulls `getDisplayText` and `isFlagEnabled` from `common`, and `getActivityWidth`, `setTransparentStatusBar` and `viewBindingDelegate` from `extensions`. It imports `TalteMexYouDatabaseItem` from `com.zentafen.android.database.taltemex`. Other fragments import the same `viewBindingDelegate` under `viewbinding`, `binding` or `bindings`. The helpers are probably being gathered under the `app` namespace, as `app.common` and `app.extensions`, and the database item is moving to `data.mutuallike`. If so, the old paths stop resolving, and every caller has to switch.

I only rewrite the import lines. Typealiases or forwarding shims at the old packages are possible, but they would keep the split alive. The function names stay the same, so the call sites in the body need no edits. I still need to check that `setNavResult` and the other helpers exist in `app.extensions` with matching signatures. I also need to search for remaining imports from the old packages in files I have not touched. A clean compile of all modules is the real test, along with a quick run of this stack fragment, since a missing extension only fails at build time.